View lookups across the app's fragments and dialogs still wrap every findViewById call in an explicit cast, such as (EditText), (TextView), (RatingBar) or (Button). These casts are now redundant and add noise. IDE and lint tooling probably flag them as well. The rating screen and the other screens should bind their views the same way they do today, with the same fields and behaviour, but without the redundant casts. This makes the setup code shorter and easier to read.

In RatingFragment's view setup, every widget gets its field or local with a cast on findViewById. That covers the six EditText rating inputs (attendance, behaviour, family cover, maintenance, punctuality, reporting), the local tvRatingUser, etRatingTotal, etRatingBar and btSendRating. findViewById is probably generic in the support/AndroidX versions this project builds against, so the target type is inferred from the assignment and the casts add nothing. I drop them and leave the declared field types alone. The resolved IDs, the order of the lookups, the btSendRating click listener and the bundle handling after them stay as they are.

I'm not using a binding library or view-injection tool here, because that would change structure and build setup for what is really a cleanup. Removing the casts keeps the code as it is. One subtlety: a wrong type used to fail at the cast site. Now it fails at the implicit cast on assignment, which is still a ClassCastException at the same line. Local variables need an explicit declared type for inference to work, and tvRatingUser has one. The same edit goes into CompaintGreetDetailsFragment (including the BottomSheetDialog lookups), NotificationDialog, DialyWasteReport, CollectorDetailsFragment, RwaCollectionFragment and other files. Nothing new needs a test. Compiling is the main check, plus a quick run through the rating screen to confirm the views bind and the send button still responds.